The lobby feature's dependency-injection module no longer builds. Its bindings still create the lobby workers, mappers and factories with the old short argument lists: only an id, an args object, or nothing at all. The classes themselves now expect either the DI container or their collaborators passed in directly. A few calls in neighbouring lobby and bingo classes also use parameter names that no longer exist. I want every lobby binding to construct its class the way the class now expects, so the module compiles again and the lobby screens and search can be resolved from the container.

Today each binding in this module calls its constructor with only the lobby-specific argument. Examples are `KNLobbyMapper(id)`, `KNLobbyRefineWorker(args)`, `KNLobbyGameSearchModelFactory()`, and an empty `KNLobbyApiWorker()`. The classes have moved to two styles. Some, like `KNLobbyWorker(di, lobbyID)`, take the `DI` and pull their own dependencies lazily with `by instance()`. Others, like the tracking workers, take their collaborators as plain constructor parameters. Because the bindings never pass the container or those collaborators, the calls no longer match any constructor.

I fix this at each binding. For classes that take the container, I pass the module's `di` along with the id or the unpacked args. For classes that take collaborators, I resolve them with `instance()` inside the binding lambda, which needs the extra `org.kodein.di.instance` import. This affects `KNLobbyGameSearchMapper`, `KNLobbyApiWorker`, `KNLobbyGameSearchTrackingWorker` and `KNLobbyTrackingWorker`. Those `instance()` calls run each time the factory or provider is invoked, so a missing binding for a collaborator shows up as a failure when the object is first requested, not when the module is declared. The bingo module already does this, though its comment says its collaborators are resolved when the container is built. Another option is to change the classes back to accepting the args objects. But the classes are the settled side, and the `KNArgs` wrappers are still useful as factory keys, so I unpack them here: `args.lobbyID`/`args.type`, and `args.lobbyID`/`args.searchType`.

The arguments are positional, so order matters. `KNLobbyRefineWorkerFactory` takes the lobby id before the type, while `KNLobbyRefineWorker` takes the type before the lobby id. If both parameters have the same type, a swap would compile and silently misbehave. I still need to check each constructor's parameter order against these calls, and probably switch to named arguments where the types could collide. The two bindings for `KNLobbyGameSearchModelFactoryProtocol` both need `di`. One is the factory keyed on `Any` and the other is the no-argument provider. They must stay consistent with each other, even though the `Any` argument is ignored.

Other code has to move in step. In the bingo module and its refine tracking worker, named arguments such as `lobbyId`, `tracking`, `chapter` and `tapTileTitle` become `lobbyID`, `trackingWorker`, `chapters` and `chapters`. Helpers such as `getChapters` and `toPageTrackingName` become extension calls. In `KNLobbyWorker`, the logger calls use `message` and `throwable`, `isRTG` is read as a property, and `bingoCategory` becomes nullable to match the catalog model. The search worker calls `fetchAllGames(falconCategory = …)` and `getAll()`. Any remaining callers of these constructors or functions elsewhere still need a look.

A test should build the full container with this module and its dependency modules. It should then resolve every lobby binding, each factory with a representative `KNLobbyIdEnum` or args value, and check that none throws. It should also pin the lifetimes: the worker factory returns a new instance on each call even for the same id. Where practical, it should check that a refine worker built from `KNArgs` ends up with the same type and lobby id that were passed in, which catches a swapped positional pair.